Composables such as ComponentView still refer to the Compose runtime through opaque short names like d2_2, and the recompose block is set through a field named d. That makes the code hard to read and to match against the Compose runtime API. The recompose scope that endRestartGroup returns, and its restart block, should use their real runtime names. Behaviour must not change.

Today ComponentView imports w0.d2_2, stores the result of composerImpl.endRestartGroup() as that type, and when it is non-null sets its d field to a v1_2 that captures this, rootComponent and i. That type is the runtime's RecomposeScopeImpl, and d is its block, so I am renaming the import and the field. The null check stays as it is, because endRestartGroup can return null when there is nothing to restart, and only a non-null scope gets the restart lambda. The v1_2 arguments, including the 25, stay the same.

This is not a local edit. The same rename has to go through every caller that uses the scope, for example AdDialogs and PendingModelScreen. The other w0 aliases (State, MutableState, StructuralEqualityPolicy, DisposableEffect, LaunchedEffect) are being renamed along with it, so every use site has to move together or the build breaks. I still need to check that nothing else refers to d2_2.d. For testing, it is enough that the project compiles and that a recomposition of the root component still invokes the restart lambda with the original arguments.